On the new-address screen, a receiver name made only of spaces seems to get through the empty-name check when saving a fast address from the user center. It should be treated as missing: the user is asked to enter a receiver name again and nothing is sent to the server. Whitespace-only names make for unusable address book entries.

NewAddressActivity validates the receiver name, phone and detail address when the save button is clicked. A name made of spaces is probably let through because the check only tests for an empty string and does not trim first. If the validation code already trims, the issue is somewhere else in the save path and still needs a look. The only change I am making is a test that pins down the behaviour we want, next to the existing one that checks "Address book is full" is shown and the activity does not finish.

The test builds the activity with fromWhere set to USER_CENTER and isFastAddr set to true. It fills in a valid phone number, 13812345678, and a detail address, "Room 5", so the name is the only field that fails. After clicking save it checks two things. The latest toast must equal the rtfn_input_receiver_name_toast string. The fake server's seen list must be empty, which proves no save request went out.